The info-window callbacks on CarMarker.InfoWindow have names that do not say which view each one returns. The plural getter and the "alt" getter are hard to tell apart. Give them names that separate the full info-window views from the content views, so implementers and callers stop confusing them.

InfoWindowViewProvider implements CarMarker.InfoWindow with three overrides. getInfoWindows inflates the windows and returns a shared array that callers can modify. getAltInfoWindows prepares an alternate array that is never filled, so both of its entries stay null. getInfoWindow returns the first entry of the main array, which is null until the plural method has run once. Two of these names differ only by a trailing "s", and "Alt" says nothing about what the alternate views are for. I will rename them to getInfoWindowViews, getInfoContentViews and getInfoWindowView, which puts the window-versus-content split into the names themselves.

This is a signature change on an interface, so the CarMarker.InfoWindow declaration changes too. Every other implementer and every caller probably needs the same rename, and I still need to check them. The behaviour stays as it is. I also update the comment in getInfoWindowView that refers to the old plural name. A test should check that getInfoWindowView is null before the first getInfoWindowViews call, and that the content views stay null.